The test that checks the Cricket ID onboarding on the third app start launches the main screen twice. Between the two launches it resets stored preferences, namely the onboarding-fired flag and the launch count, to force the screen to appear again. A real user never reaches that state, so the test checks a made-up scenario and depends on internal preference details. The test should assert once that a third start shows the onboarding. It should then still cover both ways out of that screen: skipping, and paging through to sign-up.

Right now `thirdStartShowsCricketIdOnboarding` sets the launch count to 2, then loops twice. Each pass sets `setOnBoardingFired(false)`, builds a fresh `MainActivity`, and idles until the next started activity is `OnBoardingCricketIDActivity`. It then builds the onboarding activity from that intent and checks for "Join Cricket ID", "Get started" and "Skip". On the first pass it taps skip. On the second it clicks `next_button` through three pages, checking labels along the way. Each pass ends by asserting the activity is finishing and resetting the launch count to 2. That last reset suggests each launch bumps the count, so the second pass only works because the test rewinds stored state by hand. The second launch therefore proves nothing about a third start. It only proves the test can fake one.

I'll build `MainActivity` once, wait for the onboarding intent once, and keep it in `started[0]`. The loop then only covers the exit paths: it builds a new `OnBoardingCricketIDActivity` from that same intent on each pass. Rebuilding the activity, not reusing the first instance, matters because the first one is already finishing after the skip. Resetting onboarding state in preferences would also work, but it is the same fiction in another form. The text check stays inside the loop, so both instances are verified, and the loop variable becomes `exit` to make its meaning clear.

Reusing one Intent for two activity builds should be fine, since nothing in the intent is consumed. After this change the test should pin down three things: one launch at count 2 starts the onboarding; skip finishes it; and three next-clicks, with "Next" then "Sign up" labels, finish it too. No other code needs to change.